The country picker dialog still imports its AlertDialog and DialogFragment from unclear g.b.a and g.m.a packages. It should use the standard androidx equivalents, like the other dialogs, and take Country and CountryDao from the com.android.soltator.databasemanager.vivinomodels package, so the code is readable and builds consistently.

Today this dialog imports AlertDialog from g.b.a and DialogFragment from g.m.a. It also imports Country and CountryDao from com.android.vivino.databasemanager.vivinomodels. Those short package names are unclear and give no hint of the API. The sibling dialogs (ConfirmDialog, ChoiceDialog, YesNoDialog, NoteDialog, DeviceWinesConflictDialog) are moving to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. For consistency I switch this one the same way rather than keep a mix. The model classes now live under com.android.soltator.databasemanager.vivinomodels, so I repoint those two imports. The CountryHelper and CountryAdapter imports stay as they are.

In the other dialogs the import change comes with rewriting cryptic builder calls such as builder.b(...) and builder.a() into setTitle, setItems, setPositiveButton and create. I still need to check how this file's body builds its dialog and whether it touches AlertParams fields directly. Any such code has to move to the named builder methods, or it won't compile against androidx. The main thing to verify is that the dialog builds and still shows the country list from CountryDao.